On the final step panel, the save button can be clicked again while a save is still running, which starts a second save using the same writer. And if writing the config fails, the stopped service stays down and the page is left stuck. Saves should be one at a time, and a failed save should leave the service running and the page ready to retry.

Today saveButtonActionPerformed starts a new SaveConfig thread on every click and leaves the button enabled. A second click during a save runs another SaveConfig alongside the first, and both share the writer. Inside the thread the service is stopped before the file work. On the success path updateGUI runs after that work, but the IOException handler only sets logLabel to message4. So a failure leaves the service stopped and the page in whatever state the save left it.

I'll disable saveButton on the event thread as soon as it is clicked. That is simpler than locking the writer, and it also tells the user a save is in progress. In the catch block I'll call service("start") and then updateGUI before showing message4, so a failure restores the service and the page. I'm assuming updateGUI turns the button back on. I still need to check that, and also whether SaveConfig's success path calls it from a worker thread.

A test should cover two things. Clicking twice quickly must run only one SaveConfig. And a forced IOException must restart the service and leave the button enabled with message4 shown.